The tag filter screen's loading indicator is backwards. It disappears as soon as the tag request starts, then appears once the response, an error or completion arrives, and it stays on screen over the loaded tags. It should show while the request is in flight and go away on success, on failure and on completion. The callback code also uses names that are hard to read and hard to line up with the rest of the app's request handling.

The screen's `ApiCallback` builds its Gson type through `a_2<...>(){}.b()` and parses with `GsonProvider.getGson().a(json, type)`. Its overrides are named `a_`, `b`, `a` and `Z_`, and from their bodies they map to next, start, error and complete. The start override calls `hideLoading()`. `handleResponse`, the error override and the complete override all call `showLoading()`. So the indicator state is the reverse of the request state, and it ends up visible once everything is done.

I'll rename the pieces to readable names: `TypeToken`/`getType`, `fromJson`, and `onNext`/`onStart`/`onError`/`onComplete`. The same renaming is happening in `MyActivityActivity`, `MyTuanActivity` and `RecommendListRepository`, so this screen should match them. I then swap the calls so `onStart` shows and the other three hide. I could swap the calls alone and keep the opaque names, but the overrides must match the method names `ApiCallback` really declares. With the names changing across the project, that is probably the only way these overrides still bind. Every other file that extends `ApiCallback` or uses the Gson helpers needs the same treatment, and I still need to check them.

After a successful response, `hideLoading()` runs in `handleResponse` and again in `onComplete`, so calling it twice must be harmless. If parsing or `flattenData` throws inside `onNext`, the error most likely reaches `onError`, which now hides the indicator too. I'll confirm that. The comments say the selected flags are set before `setItems` and that `selectedAdapter` must be filled before the request goes out. I'm keeping that order. A test should pin down three things. The indicator is visible after start. It is hidden after success, error and completion. Previously selected tags come back marked in the first bind.